The video verification screen no longer works with the current cert manager API. It calls methods that the flow object does not offer in that form (getCertParams, buildRequestMap, and the manager's getDetector lookup). Its setup also never looks up the flow for the flow_id it is given. The screen should find its face-liveness flow from that id, then style itself, submit and upload through that flow, so video verification works again after the cert SDK update.

Today VideoFragment's setup assigns certManager and resources but not certFlow, so any flow it has must come from somewhere else; I need to check that. It then reads the flow in three places. The top-bar styling asks CertManager.getInstance().getDetector(certFlow).isOptimized() before it applies the dark colours. The submit click reads certFlow.getCertParams(). The upload call passes certFlow.buildRequestMap(hashMap). The cert manager now exposes readable entry points, as CertInitializer's move to CertSdk and CertConfigManager shows. So I will resolve the flow once in setup through certManager.getCertModel(getArguments().getString("flow_id")) and cast it to FaceLiveController. After that, the optimized check, the params (getFlowModel) and the request parameters (fillRequestParams) all come from that one object. That is simpler than keeping a separate detector lookup for every use.

There are edge cases. Missing arguments, an unknown flow id, or a model that is not a FaceLiveController would fail in setup. I need to check how callers build the fragment and decide whether to guard against that. The other callers that passed a flow in before probably also need a look. A Robolectric test should start the fragment with the flow_id of a registered face flow and check two things: that the top bar turns dark only when the flow is optimized, and, through a MockWebServer, that the upload request carries the parameters the flow fills in.